The call-adapter code that wraps network calls into Result values uses single-letter, unclear types and methods: c_2, r_2, a(), b(), kf.b_2. That makes it hard to read and maintain. It should be written against the real Retrofit API names, with the adapter still returning the inner result type as before.

ResultCallAdapter implements an interface named c_2 that is parameterized over kf.b_2. Its a(r_2) takes a call and returns a raw Object wrapping it in a ResultCall. Its b() returns the stored responseType, which for a Call<Result<User>> is User. These names say nothing, and the untyped Object return hides what the adapter actually produces. The factory, ResultCallback and CallDelegate are being moved onto retrofit2's Call, CallAdapter, Callback and Response at the same time. This class has to match them, or the override signatures will no longer line up with the interface it implements.

I will implement CallAdapter<Type, Call<Result<? extends Type>>>. I will rename a to adapt(Call<Type>) with a typed return, and b to responseType(). I will also fix the class comment to match. Behaviour is unchanged: adapt still wraps the incoming call in a new ResultCall, and responseType() still returns the field set in the constructor.

Tests should pin down two things. First, responseType() returns the inner type that the factory extracted. Second, adapt returns a ResultCall around the given call.